When the text of this expandable text view is set a second time, the view keeps the line count of the first text, so whether it offers expand/collapse, and how far it animates, is wrong for the new content. Tapping the toggle again while an expand or collapse animation is still running also causes trouble. Each new text should be measured fresh, and taps during an animation should be ignored.

Every call to setText adds a new OnPreDrawListener to the TextView's ViewTreeObserver and never removes it. The listener only measures while isInitTextView is true, and going by the existing comment, only the first pre-draw ever does, so textLines and isExpandNeeded stay tied to the first text. Meanwhile the listeners pile up and keep running on every frame. My fix is to set isInitTextView back to true in setText and have each listener remove itself from the observer on its first pre-draw. Then each text gets one measurement and nothing accumulates. Removing a listener from inside its own onPreDraw should be fine during dispatch, but I still want to confirm it.

Separately, clickImageToggle starts doAnimation even when the previous animation thread is still alive. Two threads then race on the TextView's height. I'll return early while thread is non-null and alive. A test should set two texts with different line counts and check that textLines follows the second one, and that a second tap mid-animation changes nothing.